View field injection only works inside activities today. It looks up a view by matching the field name against an id, and a non-activity context is rejected outright. If nothing matches, the field is quietly set to null. Fields cannot name an explicit view id, so the same view cannot be injected into fragments or other hosts.

We want three things from field injection:
- An optional explicit id, still falling back to the field name.
- Support for any binding context.
- A clear error when the view cannot be found.

Separately, PIN keyboard screens need a way to hook a handler method to the keyboard's extra button by annotation.

Right now `ViewFieldInjector` extends `AnnotationHandlerBase<ViewInject>`. Its `processField` throws `IllegalArgumentException` unless `listener.target` is an `Activity`. It then resolves the id with `getIdentifier(field.getName(), "id", packageName)` and writes `activity.findViewById(id)` straight into the field. Nothing checks the result, so a typo in a field name produces a null field and a crash much later. The annotation carries no value, so an explicit id is impossible, and the activity cast shuts out every other host.

I'm moving the class onto `AnnotationBinder`, which dispatches through `bindField` and `bindMethod` and takes a kind. That lets one binder cover both jobs. Kind 0 injects views into fields, kind 1 wires the extra keyboard button, and any other kind defers to the superclass. The base is always constructed with kind 0 and the class keeps its own `kind` field, so the switch is driven by this class rather than by the base. I prefer this to adding a second handler subclass because the binder already expects method and field hooks with a `MockStubRegistry`. The extra button is simply a method binding that creates a listener proxy for `PinKeyboardExtraButtonListener.onExtraButtonClick`.

The annotation becomes `InjectView`, with `int value() default -1`. The sentinel -1 means "resolve from the field name" through `InjectorHelper.resolveId` on the listener's context. Lookup goes through `listener.findView(id)`, then `InjectorHelper.findViewFallback`. Only if both return null do I throw `IllegalStateException`, naming the resource via `getResourceName(id)` and the context. One caveat: if name resolution yields an id that has no resource, `getResourceName` would probably throw its own exception first, and that still needs a look. For the extra button, `Integer.MIN_VALUE` means no id was given, and the listener target itself is treated as the `ExtraButtonHost`. Otherwise the host is found with `InjectorHelper.findById`. The cast to `ExtraButtonHost` will fail loudly if the target is the wrong type, which is acceptable.

Elsewhere, `CrashReportActivity` switches its three fields to `@InjectView`. The no-arg `new ViewFieldInjector()` comes out of the `InjectorConfig` list because the constructor now needs a kind and class. Where the binder instances get registered instead still needs a look.

Tests should cover:
- An explicit id.
- The default -1 falling back to the field name.
- A view found only through the fallback lookup.
- The exception and its message when both lookups miss.
- Injection in a non-activity context.
- The extra button wired both with an explicit host id and with `Integer.MIN_VALUE` on the target.
- An unknown kind delegating to the superclass for both fields and methods.